The shared callback class in app.shift.ui2 is called TimeFieldCallback, but time fields are only some of its uses. It also writes PIN and confirmation text, day and night rates, a restore URI, a section's expanded flag and selected filters. The name misleads anyone reading the screens. It should be renamed to say what it really does, which is write a value into one state, with no change in behaviour.

Right now every screen builds the same class, TimeFieldCallback, with a case id and a state delegate. The class doc says each case writes its result into that single state and returns Unit. The call sites use case ids 0, 5 and 6 here for the text, start and end states. Elsewhere they go up to 19, covering PIN/confirm (13, 14), rates (15, 16), restore URI (12) and expanded toggles (18, 19). The class is a generic state setter that happens to be named after one of its cases. I'll rename it to StateSetter and give the constructor parameters plain names, caseId and state. I'll keep the case-id dispatch as it is. Splitting it into one class per case would be a bigger change than the naming problem needs.

Every caller has to change in the same step. That means the import and the three constructions in AppContent, plus the other screens that build it. Any caller I haven't updated still needs a search. The case ids must not move, because they choose what gets written. The remember/changed keying around each construction stays untouched, so rebinding behaviour is the same. There is no new logic to test. The build compiling, and the existing screens still updating their states, is what confirms the rename.